RedPkgDialog's header and footer image loads no longer match the image loader's builder API. They chain calls the loader no longer offers, so the dialog needs moving to the current URL-setting and bitmap-callback calls. The callback behaviour must stay the same.

RedPkgDialog builds two ImageLoader requests, one for redPkg.headerImg and one for footerImg. The footer request runs only when footerImg is non-empty. Each request passes the URL through load() and gets the bitmap through intoBitmap() with an ImageRequest.BitmapCallback, whose onSuccess sets the bitmap on headerImage or footerImage. The loader's builder now takes the URL through setUrl() and delivers bitmaps through loadWithCallback(). Other callers, such as MainVM and MainBottomNavigation, are moving from load()/into() to the same pair, so this dialog has to follow.

The fix is to rename the calls only. I keep the same BitmapCallback instances, and the same onSuccess and onFail bodies. The empty-check on footerImg and the keep-the-layout-default behaviour on failure stay as they are. I do not add a wrapper or compatibility shim in the dialog. The other call sites are changing directly too, so a local adapter would only hide the API shift. A quick check should confirm that the header and footer still fill in on success and that an empty footerImg skips the footer load.